The resource helpers named with a bare "2" suffix, getColor2 and getString2, give no hint of how they differ from the plain getColor and getString next to them. Anyone reading a fragment such as the Nono home screen cannot tell which helper to use or why. The 2-suffixed helpers should get descriptive names that say what they resolve against, and every game home fragment should use them. How each screen looks and behaves must not change. This is a readability and maintenance cleanup, not a visual change.

NonoHomeFragment reads its colors through ResourceUtils.getColor2 in several places. applyTheme uses it for the sliding tab colors (dark and game_nono) and for the white active color on the action bar. The action bar setup uses it for the icon background. The bottom sheet callback uses it to cache a white color once when the callback is created. The dark-mode branch uses it for the start button's background and pressed colors. Only the accessor name needs to change. The title still goes through ResourceUtils.getString and keeps doing so. I infer that the "2" variants resolve against the application context rather than a themed one, but I should confirm this in ResourceUtils before settling on getAppColor and getAppString as the new names. The new names have to describe what the methods actually do.

I am renaming the accessors, not folding them into getColor and getString. Merging would change which context resolves each resource. That could quietly alter colors in dark mode or after a theme switch, and a readability cleanup should not do that. A deprecated alias would keep old call sites compiling, but it would also keep the unclear names in use. A straight rename makes the compiler point at every caller. The same swap is needed in HomeSudokuFragment, HomeTzfeFragment and HomeSchulteFragment, which also use getString2 for topic names, titles and the save count label. Any remaining callers elsewhere in the project still need a search.

Behavior has to stay identical. The cached white in the bottom sheet callback is still read only once, so the existing comment about later theme changes stays true. The dark-mode start button colors are still applied only when ThemeManager reports dark mode. A useful test would check that getAppColor and getAppString return the same values the old helpers returned for a few ids, such as white and the game title strings. A build with no references to the old names would show the migration is complete.